GenericEntityWrapper sets its list modifier through a temporary local, preLimit, that is assigned once and never used again. This happens in two constructors. It adds noise and hides that the field comes straight from the feature config. The assignment should be direct, with no change in behaviour.

Both constructors of GenericEntityWrapper follow the same pattern. The one that takes a context, and the one that rebuilds from a Parcel using AlleRioApplication.getAppContext(), each fetch the data store, get its config and feature config, and call getListModifierForEntity(mEntityType). The result goes into a final local named preLimit and is then copied to mListModifier. The name suggests a value "before a limit", but nothing limits it, so the name misleads. I'll assign the call chain directly to mListModifier in both places and keep the existing comments about entity type and the missing Context in a Parcel.

This does not change the order of evaluation, the call arguments, or the null-handling, so nothing else depends on it. Other classes are getting the same kind of cleanup for redundant locals and casts. A test only needs to check that a wrapper built either way, including one that has been parcelled and unparcelled, still returns the same list modifier for its entity type.